The shared class that every policy screen uses to reach policy data is still called PolicyDatabase. That name suggests it is the database itself, but screens actually use it as the access point for queries, searches and resets. It should carry a name that matches this role, and the search, premium, registration, outstanding, family, DOB and other screens should keep working exactly as they do now.

In PolicySearchActivity, onCreate builds the path "/data/data/" plus the package name plus "/databases/". It passes that path, the application context and the activity to PolicyDatabase.getInstance, keeps the result in dbHelper, and exposes it through getDbHelper so the search listeners and the cursor adapter can query it. The class comment also names PolicyDatabase as the source of suggestions. The other activities follow the same pattern and call getInstance with the same three arguments. I am renaming the type to PolicyDataSource and leaving its behaviour alone. The getInstance signature, the path built in each activity, and the field and getter names such as dbHelper, getDbHelper and getDatabase all stay the same.

Every reference has to move together, or the build breaks: imports, field types, the getInstance calls, the getters' return types and the Javadoc. That covers PolicySearchActivity, PremiumDueActivity, PolicyRegActivity, OutStandingActivity, FamilyRegisterActivity, DMActivity, DOBActivity and DUActivity. Listener and adapter classes that take the getDbHelper return value in a local variable probably name the old type too, so they still need a look. A build plus a quick pass over each screen should confirm two things: the screens still get the same singleton from getInstance, and the search field's first cursor, queried with an empty name, still fills the suggestions.